When an HTTP RPC call is sent as urlencoded form data, the whole body is URL-decoded before it is split into its two fields. If an argument's JSON contains an encoded "&" or "=", the decoded text splits at the wrong places and parsing breaks. Arguments with these characters should come through intact.

Right now the urlencoded parser turns the raw body into a string, runs URLDecoder.decode over all of it, and only then splits on "&" and on "=". The first piece holds the argument types and the second holds the argument values, each as a JSON array. A client encodes each value separately, so a literal "&" or "=" inside a value arrives as %26 or %3D. Decoding first turns those back into delimiters. The split then yields extra or cut-off pieces, and JSON.parseObject receives broken JSON or the wrong field.

The fix is to split the undecoded body on "&" and "=" first, and then URL-decode only the value part of each pair before handing it to JSON.parseObject. This is how form encoding is meant to be read.

There are limits. The code still indexes argsInfo[0], argsInfo[1] and the [1] entry of each key/value pair, so the field order is unchanged and a missing field still fails as before. new String(body) still uses the platform charset, while the decode uses "utf-8". A test should send a value containing "&" and "=" (encoded as %26 and %3D) and check that it round-trips to the right object.